On the select-goals onboarding screen, submitting more than once behaves badly. Each retry appends another onboarding entry to the data being sent instead of replacing the previous one. The response and loading handlers fire several times per request. The progress bar becomes visible and stays visible after loading finishes. The goals JSON read from assets also leaves its stream open. Repeated submissions should send one current entry and react once per response, and the spinner should reflect the actual loading state.

Every time the user confirms, the fragment builds an `OnBoardingItem` and adds it to `finalOnBoardingData.onboarding`. That list persists across attempts, so a second tap leaves the earlier item in place and adds a new one. `onBoardingRequest` then calls `onBoardingViewModel.onBoardingRequest(...)` and, on every call, registers fresh observers on `getOnBoardingResponse()` and `getLoading()` with `this` as owner. After a few tries, one response fans out to several handlers. The loading observer also ignores its value and always sets `progressBarSelectGoals` to VISIBLE, so it never hides.

I could rebuild the onboarding list from scratch on each submit. But the list may already hold items that came from elsewhere, and I don't want to drop those. So I'll remember the item I appended last in a field, `addedOnBoardingItem`, remove that item before adding the new one, and record the new one as the current item. For the observers, moving registration to view creation would be cleaner. The smallest contained fix is a `observersAdded` flag: always send the request, but register the observers only on the first call. The loading observer should show the bar only when loading is non-null and true, and use GONE otherwise, so null counts as not loading. I'll also close the `InputStream` after the read in the JSON loader.

A test should submit twice and check that the payload holds only the latest item plus any pre-existing entries. It should confirm that one response triggers the handler once, and that the progress bar hides once loading becomes false.